The binding classes set their text through a project-local `TextBindingAdapter` helper. Several binding classes import it from different packages, such as `adapters` and `app.adapters`. We want every text binding to use the standard androidx data binding text setter, so text views behave consistently and the project stops depending on scattered custom helpers.

In `GuidelineTextBinding2`, `executeBindings` sets `valueText` from `version` whenever `(dirtyFlags & 7) != 0`, through `TextBindingAdapter.setText` imported from `adapters`. Other binding classes do the same thing, but some import the helper from `app.adapters` and one uses an unclear `l0.e_2.f` call. I'll route them all through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter. It is probably meant to skip the update when the text is unchanged, and it comes with the library, so there is no local class to keep in sync. I'll write the call fully qualified and drop the `adapters.TextBindingAdapter` import, which is then unused. The menu icon binding through `NavigationDrawerViewModel.setMenuIcon` stays as it is.

Each binding class that still references a local `TextBindingAdapter` needs the same edit. After that, I still need to check whether anything else uses the old helpers before deleting them. A test should bind a `version` string and a null into `valueText` and check the displayed text. It should also check that rebinding the same value does not break anything.